In the user contributions list, the callback that handles the result of deleting a work is called DeleteWorkCallback. The name does not match the contribute naming the adapter and its data use. Rename it so the naming is consistent and easier to find, with delete behaviour unchanged.

Today deleteWork in UserContributeAdapter reads the user token, puts the item's getUserContributeId() under "keyword", and sends a POST through HttpJsonAsyncTask. It passes a DeleteWorkCallback built from the adapter, position and info. The doc comment says the list only changes inside that callback. The adapter's data is ContributeUserInfo, so the callback should carry the same contribute wording. I am renaming the callback type rather than deleteWork itself, because the method name may be called from elsewhere and that is a separate decision.

The callback class probably lives in its own file or nested somewhere, so I have to rename it there as well. Any other references need checking too. The constructor arguments stay in the same order, so the call site only changes its type name. The doc comment has to name the new class so it does not point at a type that no longer exists. A test should check that a successful delete still removes the item at the given position only after the callback runs, and that a failed delete leaves the list untouched.